Zapping a channel in Live TV saves the playlist and the per-category channel, but not the last played channel or the last live category. As a result, the boot's quick start and Live's category memory resume stale positions. All of these should be saved together.

Today this method returns early on a blank channel id. Otherwise it writes lastPlaylist and rebuilds lastCatMap through LiveMemory.putCatChannel in a single dataStore edit. The last played channel and the last live category are left to other setters, so after a zap the boot's quick start and Live's category restore can read values that disagree with the map. I want playlist, category, channel and map written in that same edit, so no reader sees a partial update. Adding separate setter calls afterwards would break that atomicity. I'll move the writes into a helper, rememberLivePositionUpdate, which takes the prefs being edited. I also pass `this`, probably so it can reach the store's keys. The blank-channel early return stays as it is, so nothing is touched in that case.

Live now restores the category on every entry. That means a restored value could override a category an entry point has already chosen, so LiveViewModel needs a guard for that. Because the category rows always contain All and Favourites, seeding in LiveTvScreen should wait for the real categories. The settings test should check that lastPlayedChannel and lastLiveCategory return what the live position wrote. The boot test should set up its resume state by recording a zap rather than by calling the setter directly.